When the app-install range picker opens the common select screen, the list stays empty if the index data type is the normal one, so the admin cannot choose anyone. The screen should show the header entries (the organization among them), then the users and sub-departments of the given department, or the corp's top departments when no department is given. Then members can be picked and confirmed as the install range.

The dispatch in CommonSelectDataSourceHelper branches on params.indexDataType. It handles the conversation-style type and IndexDataType.RawDepartment, but nothing handles IndexDataType.Normal. A request with that type falls through and never fills the fragment, which is why the native install-range row opens an empty picker. I'll add a branch for Normal that calls a new helper. The helper loads params.department through ContactDataHelper.loadDepartmentContacts and, in the callback, builds the header items with getCommonSelectHeaderItems, passing data.size(). It then hands the headers and the converted ContactItem list to fillFragmentData. I'm reusing the existing header builder and fillFragmentData, as the other fillers probably do, so the rows look the same as elsewhere. When department is null the loader should return the corp's top departments, and that still needs a check inside the loader. The false argument also needs a check to confirm its meaning.

The test should set up a corp and a department with two users, then open CommonSelectActivity from the install screen's intent. It should check that the first row is "Organization". Drilling down should reach Bob. After selecting and confirming, the range view should read "Ann, Bob".